The settings/history/search activity tests are slow and partly redundant. Two tests each start the tablet activity just to switch the country to DE: one checks the Comedy, Movies and Featured pages, the other checks the TV page and a Comedy page that is outside the pager's range. They should become one test that still covers every page after the change. The history test also never plays a video that is already in history, so a repeat entry is never exercised. The test should cover that case while its existing checks keep holding.

Today one test opens Movies and Free Comedy Movies, goes to Settings, calls changeCountry(a, "DE"), and then waits for Comedy to read exactly "Snowed In" and "+", for Movies to show "Roter Himmel" without "Harbor Lights", and for the Featured Movies row to show "Roter Himmel". A second test, countryChangeStartsTheTvPageAndAGenrePageOutOfRangeOver, starts the activity again. It opens Comedy and Free TV Shows, changes the country while Comedy is out of the pager's range and gets rebuilt beside TV, and then checks TV and Comedy. Both tests open Free Comedy Movies before the switch and share the same Comedy assertion after it. The country switch and the server round trips run twice.

I want to fold the second test into the first instead of adding more to it. After the first test has confirmed "The Lost Key" on Comedy, I continue into Free TV Shows, wait for "Harbor Patrol", and run the existing out-of-range country change. Then I check TV for "Frontier Station" and "+" and Comedy for "Snowed In" and "+". The Movies and Featured checks move to the end of the sequence. This order matters. The country change has to happen while TV is the neighbouring page, or the out-of-range rebuild of Comedy is never exercised. The first test's own earlier Settings visit and changeCountry call go away so the country changes only once. The final Comedy check already matches in both tests, so it appears once. The merged test therefore keeps every assertion from both and starts the activity once.

The history test inserts "mv01" and then "mv02" through DataBaseAccess.insertRecent. I add an extra insert of "mv02" before "mv01", so the same video goes in twice, the way replaying a watched video would add it. Whatever the test asserts afterwards about the history grid must still hold. It probably assumes one row per video in a certain order, so insertRecent probably has to replace an existing guid rather than append a duplicate. I need to check the later assertions and insertRecent's behaviour before relying on that.

This fits the wider trimming in the parser tests, where paging and parsing coverage is left to the activity tests. Those tests must still reach the same screens.